TextOnlyBinding6, the binding for a layout that is a single TextView, implements an interface with an unclear name, `Q.b_2`. It exposes its root through a method called `a()` and marks nullability with the equally unclear `a.H_2` and `a.I_2` annotations. Code that expects a standard AndroidX `ViewBinding` and calls `getRoot()` cannot use this class. Lint and Kotlin also cannot read its nullability. The class should present the usual view-binding contract and the standard non-null and nullable annotations, with no change in behaviour.

Today the class holds a single TextView in both `rootView` and `text`, since the whole layout is that one view. The factory methods keep their behaviour. `inflate(inflater)` delegates with a null parent and `attachToParent` false. The three-argument `inflate` inflates resource 2131493606 without attaching, then calls `parent.addView` only when asked. `bind` throws a NullPointerException with the message "rootView" when given a null view. None of that logic needs to change. What is wrong is the surface. The class implements `Q.b_2`, the root accessor is `a()`, and the annotations are `a.H_2` and `a.I_2`. Neither callers nor tooling can recognise any of these as the AndroidX contract.

I am switching the class to implement `androidx.viewbinding.ViewBinding` and renaming `a()` to `getRoot()`, keeping its covariant TextView return type. I am also using `androidx.annotation.NonNull` everywhere `H_2` appeared and `Nullable` for the optional `parent`. Keeping `Q.b_2` and adding a `getRoot()` alias would leave two contracts to maintain. The sibling single-TextView bindings and TitleTextBinding3 are moving to the same shape, so this class should match them. Any code that still calls `a()` on this binding, or treats it as `Q.b_2`, probably needs updating, and I still need to check for that.

A test should confirm the following. `getRoot()` returns the same instance as `text`. `bind(null)` still throws a NullPointerException with message "rootView". `inflate` with `attachToParent` true adds the root to the parent. The class is assignable to `ViewBinding`.